In the bid history screen, filtering by a date range that has no bids shows the empty-state view and the server's message, but the previous bids stay visible in the list. The list should come up empty whenever the server returns no data. The winning history screen has the same problem and needs the same fix.

In Bidhistory there are three load paths, each with a failure branch for a false status. Each branch sets tvdata visible and shows a Snackbar with the server's msg. The comment says the rows from the earlier load were already cleared. The old adapter, though, is still attached to rvfundhistory and is never told the backing data changed. So RecyclerView keeps the stale rows it laid out, and they show behind the empty-state image. The simplest fix is to call rvfundhistory.adapter?.notifyDataSetChanged() in each of those else branches. I could detach the adapter or build a new empty one instead, but notifying the existing one follows what the comment already assumes. The safe call also covers the case where no adapter was ever set. WinnHistory needs the same change in its three matching branches.

A test should load bid history that has one bid row. It should then pick yesterday as both the from date and the to date and press btnnext. After that it should wait for the "No bid history found" snackbar and check that tvdata is visible. Finally it should lay out rvfundhistory and assert that it has zero children, not just that the adapter's count is zero.